The model classes carry many duplicate accessor names for the same thing: note, alias and description all mean the description, options and suffix mean storage, and find, findItem and get all look up by name. Callers mix them freely, which makes the API confusing and hard to maintain. The model should keep one canonical name per concept, and every caller should use it.

In IndexChange2, copying a new index onto the table goes through three aliases. It uses getNote/setNote for the description, which in Diagram simply forward to getDescription/setDescription. It uses getOptions for storage, which Index implements by returning getStorage. The column lookup goes through table.columns.find. Because the aliases on Diagram and Index are being dropped, this code has to call the canonical methods directly: getDescription/setDescription, getStorage, and getByName for the column. The target side still calls setOptions, because Index keeps that setter. Behaviour does not change, since every alias only forwarded.

The other callers need the same treatment. ExistenceChange uses setAlias, remove/restore and columns.get, and ColumnChange2 uses setNote. Some files I cannot see probably use these names too, so I need to search the project and let the compiler find what remains. For the column loop, a test should check that a column missing from this table is still skipped. The new index then has fewer columns, and its description and storage are carried across.